On the add-business form, re-choosing the categories can leave a primary category that is no longer among the chosen ones. Picking a different country can keep a state that belongs to the old country. Both fields should clear so the user picks them again and the form never saves a pairing that does not fit.

Right now the category dialog's callback only touches the primary category when exactly one category is selected: it fills etBusinessPrimaryCategory and sets selectedPrimaryCategory to that one. With several selected, it leaves the old primary alone, even if the user just unticked it. So I add an else branch. When selectedPrimaryCategory is not in selectedCategories, it blanks the text field and nulls the selection. A primary that still appears in the new set is kept, so nobody is made to choose it again. When the primary is already null, `!in` is probably true and clearing does no harm.

In the country picker's onItemSelected, selectedCountry and the anchor text are replaced without touching etBusinessState. I compare the anchor's current text with country.countryName before overwriting it, and clear the state only when the name really changes. That way, picking the same country again keeps the state. Tests should cover three things: unticking the primary clears it, keeping it preserves it, and switching countries empties the state.